The companion holder in TicketOrderDao_Impl is named RemoteActionCompatParcelizer, a name that says nothing about its role and suggests an unrelated Android class. It should carry a plain, descriptive name so readers and callers of the DAO's static members can tell what it is.

TicketOrderDao_Impl exposes a public static field Companion whose type is a nested class called RemoteActionCompatParcelizer. That class has a private no-argument constructor and a public constructor taking a DefaultConstructorMarker that just delegates to this(). The class's job is a companion holder, but the name is unclear and misleading, because it points to parceling rather than the DAO. The fix is to rename the nested class to Companion, matching the field name that callers already use. TransferDao_Impl has the same problem with a holder class named write, so I am renaming that one to Companion in the same pass to keep the DAOs consistent.

The rename has to reach the field's type, the new expression, both constructors, and every reference elsewhere in the project. Any caller that names RemoteActionCompatParcelizer as a type probably needs a look. I am not changing any behaviour, only the class name. A test should check that TicketOrderDao_Impl.Companion is not null, and that whatever methods the holder offers, such as a getRequiredConverters like TransferDao_Impl's, still return the same results.